In Pack, the two sprite encoders each write the same opening header by hand: a zero byte, the frame count, then each frame's width and height. The encoders are the grid-of-cells one and the PNG-pieces one, ajo. Keeping two copies invites them to drift apart. If they did, one format would quietly produce sprites the loader misreads. The header should be written in one place, and the bytes each encoder produces should stay exactly as they are now.

Both encoders start from a fresh DataOutputStream over a ByteArrayOutputStream and write the same sequence. First writeByte(0), then writeShort(frames.length), then a loop writing f[0] and f[1] as single bytes for every frame. After that they diverge. The first writes rows.length, rows[0].length and 8 - bits. ajo writes the length 33 and then the first 33 bytes of the first PNG, its signature and IHDR. The shared prefix is identical in both, so it is plain duplication. A change to the header layout would have to be made twice.

I'll pull the prefix into a small static helper that takes the DataOutputStream and the frames array and throws IOException, as its callers already do. I'll call it at the same point in each method, right after the stream is created, so the byte order doesn't change. I considered a helper that returns a fresh stream with the header already written, but both methods need the underlying ByteArrayOutputStream for toByteArray, so passing the DataOutputStream in is simpler. Behaviour is unchanged: writeByte still truncates widths and heights above 255, as it does now. A test should encode a few multi-frame sprites through both methods and compare the bytes with the current output. In particular it should check that the first 3 + 2·n bytes match the frame count and sizes.